The helper that runs before every new tab is created is named and documented as if it only moves the selection to a fallback tab. What it actually does once the model holds 16 or more tabs is close the oldest tab, or the next-oldest if the oldest is current. Anyone reading the class doc, the method doc or its call sites gets the wrong idea of what happens to the user's tabs. The name and every comment that mentions it should say plainly that an old tab is closed at the limit. Behaviour must stay exactly as it is.

The private helper is called at the top of createTabInternal and createTabAtPosition. It returns early when tabModel.getCount() is below 16. Otherwise it walks the model to find the earliest-created tab and the one after it, then looks up the current tab through TabLookup.currentTab. If the oldest tab is current, it acts on nextOldestTab, and does nothing when that is null. As I read the end of the method, the action taken on the chosen tab is a close, not a selection. The name selectFallbackTab and the comments around it ("without changing the selection", "select the earliest-created tab", "the selection may move") describe something it does not do. Before renaming I still want to confirm that against the full body.

That mismatch is the whole problem. Someone reading createTabInternal would assume tab creation never removes tabs, and would miss that the 16-tab threshold is a cap. The fix is to rename the method after what it does and rewrite the related comments. That covers the class Javadoc, which says setTabModel must come first because this method reads tabModel unguarded, plus the method doc, the two inline comments and the createTabInternal doc. I am keeping the logic untouched. Changing the behaviour to match the old name would alter what users see. Adding an explanatory comment while keeping the misleading name would leave every call site still reading wrong.

The method is private. I expect the only callers to be the two create paths in this class, but I still need to search the project for any other reference or string-based lookup before renaming. The threshold, the oldest-versus-current fallback and the null case for nextOldestTab all stay as they are.

A test should pin the behaviour the new name promises. With 15 tabs, creating one closes nothing. With 16, the earliest-created tab is closed. When that tab is current, the next-oldest is closed instead. When there is no next-oldest, nothing is closed. Both createTabInternal and createTabAtPosition should show this, because both call the helper before adding the new tab.